The ad carousel's starting index is hard-coded as 2500, and a comment asks maintainers to keep it matching the halfway page count by hand. If the loop count changes, the first auto-scroll tick jumps to the wrong page. The start index should follow the pager's midpoint automatically. The oddly named page parameter in the fragment lookup should also read clearly.

Today `currentIndex` is initialised to the literal 2500, which happens to equal `MIDCOUNT` (`LOOPCOUNT / 2`, with `LOOPCOUNT` at 5000). The comment admits the two must be kept in step by hand. Anyone tuning `LOOPCOUNT` would silently desync the timer from the pager's starting page, so the first tick would land somewhere other than the page after the start. Initialising from `MIDCOUNT` directly removes that trap. The comment should say what the value means rather than warn about a duplicate. A field initialiser may reference a static final constant declared later in the class, so the declaration order can stay as it is.

While I'm here, `getItem` takes a parameter called `position10`, which is unclear and easy to confuse with the local `position`. I'll rename it to `page` and leave the mapping logic untouched, including the guard that avoids dividing by zero on an empty list. A test should check that the initial index equals `MIDCOUNT`, and that `getItem` at `MIDCOUNT` maps to item 0.